In the UI tests, tapping a button or typing into a field can return before the app finishes the work that action starts, such as saving or loading the house profile on "Minha casa". The next check then reads a stale screen. Each tap and each typed value should leave the app fully settled before the test continues.

Right now AppScreen's tap calls performClick and its type calls setText, and each then runs only ShadowLooper.idleMainLooper(). That is enough when the result is posted straight to the main thread. The new house profile screen works differently: saveField, saveCard and the initial load all launch in viewModelScope and call into the repository and preference store. If any of that runs on another dispatcher or executor, draining the main looper once probably finishes before the result comes back, so the "Salvar o campo" error or the "Minha casa atualizada." message is not on screen yet.

I don't want each test to add its own waits or repeat the looper idling. Both helpers will call AppGraph.idle() instead. Since it sits next to the app's wiring, it can probably drain the background work and the main looper together, and loop until neither has anything pending. I still need to check that it really waits for work that hands results back to the main thread, and whether the ShadowLooper import is still used anywhere in this file. HomeScreensTest should confirm three things: the field error appears after saving a bad city, the save message appears after saving the card, and the saved values are still there after the activity restarts.